In FileUtil.findFileInFolder, the local variables are called test and test2. Those names suggest test scaffolding, not the file being looked up, so readers have to work out what they hold. The variables should get descriptive names, and the search behaviour must stay exactly the same.

findFileInFolder first asks the folder for a direct child file with the given name and returns it if it exists. Otherwise it walks folder.members() and recurses into each IFolder, returning the first non-null result. A CoreException is handled in a catch block. The logic is fine. The trouble is that test and test2 say nothing about their contents. The first holds the candidate file at this level, and the second holds whatever the recursive call found in a subfolder. I'll call them file and fileInSubfolder, which also lines up with the existing comment about direct-child precedence and depth-first order.

This is a pure local rename. The signature, the order of checks, the null handling and the exception path all stay as they are, so no callers or other code need to change. I'm not restructuring or simplifying the loop, because that would risk changing which match wins. Any existing tests should pass untouched. If coverage is thin, a useful test would check that a direct child is preferred over a same-named file in a nested folder, and that null comes back when nothing matches.